Calling any of the Vector list setters on the generated DATAAREA binding classes only repoints the field. listOfDDAs keeps the Vector that was registered in the constructor, so anything that walks listOfDDAs misses the replacement list. After a set, listOfDDAs should hold the new Vector in place of the old one.

Today the setters such as setSMAPPERRList and setSMRESPONSEList in this class just assign the field. The comment on setSMAPPERRList even says that listOfDDAs keeps the Vector registered in the constructor. So the field and the registered entry diverge. Whatever walks listOfDDAs, probably binding or serialization in the base class, keeps using the stale Vector and never sees data that a caller supplies through the setter.

The fix is to swap the old Vector for the new one inside listOfDDAs before reassigning the field. I'll route that through a shared replaceList helper on the base class rather than touching listOfDDAs in each class, because the same edit goes into every generated DATAAREA. I also need to reword the comments that describe the old behaviour. It still needs a look how replaceList treats a null newValue, or an old Vector that was never registered. A test should set a fresh Vector and assert that listOfDDAs contains it and no longer contains the original.